Several places clamp a value with an unclear helper, `e4.b_2.p`. One example is the dispatch action that steps the map zoom up by one. Readers can't tell what these calls do. I want each of them to use the standard Kotlin clamp, so the bounds are obvious and the behaviour is well defined.

In `DispatchAction`, kind 2 reads the target level with `h()`, adds 1, and writes back the result of `e4.b_2.p(value, 2.0, max)`. Here `max` is the `doubleValue()` of the argument's `getValue()`. Every call site across the map code uses `p` with a value, a lower bound and an upper bound, so it is probably a clamp. The name says nothing, though. I'll switch this call to `RangesKt.coerceIn` with the same arguments and add the `kotlin.ranges.RangesKt` import. That gives the same lower bound of 2.0 and the same upper bound from the argument. I prefer the library call over renaming or wrapping the helper, because `coerceIn` is already the standard meaning.

The other `e4.b_2.p` call sites need the same swap so the code stays consistent. These include the latitude clamps, the heading and zoom clamps in the gesture handler, and the Maidenhead and Plus Code shifts. One edge case needs care: `coerceIn` throws if the minimum exceeds the maximum. It is worth checking that a max zoom value can never drop below 2.0, or this step could fail. A test should pin down that the step clamps to the max at the top and leaves in-range values at `h() + 1`.